The playlist screen's track-action handler still imports Kotlin runtime, coroutine and navigation classes under unclear short aliases such as di.Continuation, mi.Lambda, k1.NavController and zh.Unit. Its save-tracks job is launched with an opaque dispatcher reference, vi.i0_2.b. The file should refer to the real Kotlin, kotlinx.coroutines and AndroidX navigation types, as the sibling files are being moved to, so it reads and builds against the actual libraries.

TrackActionLambda currently pulls Continuation, Intrinsics, NavController, NavDirections, Function0, Lambda and Unit from packages with unclear names (di, k1, functions, mi, zh). In the save-tracks case it starts SaveTracksAction through c7.a_2.H, using com.bumptech.glide.c_2.J(viewModel) as the scope and vi.i0_2.b as the dispatcher. That field name says nothing about which dispatcher it is. The companion files are moving to kotlin.*, kotlinx.coroutines.* and androidx.navigation.*, and this file has to follow or it will reference types that no longer line up. I am swapping each import for its standard counterpart, for example kotlin.jvm.internal.Lambda, androidx.navigation.NavController and kotlin.Unit, and importing kotlinx.coroutines.Dispatchers.

For the dispatcher I pass Dispatchers.getIO(), matching the other call sites. Before the swap I need to confirm that vi.i0_2.b really is the IO dispatcher; that is an inference, not something the name shows. The other files also replace their launcher helper with BuildersKt.launch and CoroutineStart.DEFAULT. Here I am deliberately leaving the c7.a_2.H(..., 0, ..., 2) call alone and changing only the dispatcher argument. That keeps the edit small, though c7.a_2.H probably wants the same treatment later. The checkNotNullParameter guard on playlistId stays as it is. A test should check that choosing the save action launches SaveTracksAction with the playlist id, the track list and the isInDevice flag, and that it runs on the IO dispatcher.